Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Nothing behaves wrongly today, but the literal hides what it means and is easy to misread. The comparisons should state the granted result by name, with behaviour kept exactly the same.

In ProductImagePickListener, the click handler stores the position in activity.imagePickerPosition. It then checks READ_EXTERNAL_STORAGE with checkSelfPermission and compares the result against 0. If the permission is not granted, it requests it with code 1003; otherwise it builds the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I can import android.content.pm.PackageManager and compare against that constant. The != stays, as do the request code and both branches. Nothing changes at runtime because the constant has the same value.

The same bare literals show up in other listeners and bindings: permission checks, getSharedPreferences modes that should be Context.MODE_PRIVATE, and visibility values that should be View.VISIBLE and View.GONE. I'll replace them in those files in the same pass so they read the same way. No new test is needed beyond what exists; the existing permission-denied and permission-granted paths should still behave exactly as before.